The city picker screen calls its index list and location result through unclear single-letter methods (`a()`, `d()`, `j()`) that do not match the named public APIs of the libraries it uses. The screen should use the libraries' named calls, so it builds against them and stays readable. It must keep the centred index overlay, the hot-city header and the located-city display.

In `showCityList`, `indexableLayout.a()` and `indexableLayout.a(headerAdapter)` presumably turn on the centred overlay and attach the hot-city header. Nothing in the names says so. In `onLocationChanged`, `aMapLocation.d() == 0` is the success test, and `j()` supplies `locationCity`. I am replacing these with the named public methods: `setOverlayStyle_Center()`, `addHeaderAdapter(headerAdapter)`, `getErrorCode()` and `getAddress()`. The other location listeners in the project get the same conversion, so the calls stay consistent everywhere. Keeping the opaque names or wrapping them in local helpers would leave the code tied to calls the libraries do not document.

The control flow stays as it is:
- On a zero error code, the loading animation is cleared, `locationCity` is set and shown, and `locationStatus` becomes "1".
- On any other code, the failure path runs and `locationCity` is left untouched.

One point still needs a look. In `PolicyFragment`, `j()` maps to `getCity()`, but here it maps to `getAddress()`. I should confirm that the text `getAddress()` returns is what the city label and the city matching expect. The inline comment that still mentions `d()` could also be reworded.

A test should pin down four things:
- the success path on error code 0,
- an unchanged `locationCity` on a non-zero code,
- the header adapter being attached,
- the overlay style being set to centred.